The search screen's fragment calls helpers that no longer match the shared base fragment, the navigation view model or the list adapters. One of them is an unclear one-letter method. It should call the current names, so the search screen builds and its result and history lists refresh after data changes.

In onAttach, SearchFragment calls injectDependencies() before reading viewModelFactory. The other fragments I'm touching all move to a single inject() call, so the base fragment probably exposes inject() now. I keep the order, with injection first and then the ViewModelProviders lookup and super.onAttach, because the comment there depends on that sequence. In the SUCCESS branch the code calls setLoading(false) on the navigation view model and then resultAdapter.g(). In the history path it calls historyAdapter.g(). The meaning of g() is unclear. After replaceItems, what's needed is a full refresh, so notifyDataSetChanged() is the call that says that directly.

For the navigation view model, the matching member I'm switching to is setVisible(false). The comment above it still talks about resetting the loading state, so I still need to check that hiding it has the intended effect. A test should confirm that a SUCCESS resource fills and redraws the result list and leaves the navigation indicator hidden, and that the history list redraws after replaceItems.